The cut-off time row shows the wrong weekday for users behind UTC. When the local offset pushes the cut-off before midnight, for example a -5 h offset with an hour of 3, the label still shows the original day even though locally it falls on the previous day. The label should show the previous weekday in that case, so users in negative time zones see the correct cut-off day.

Right now the label adds the whole hours of DayMath.localOffsetMillis (the cast truncates toward zero) to `hours`. If the sum is at least 24 it shows the next weekday, and day 7 wraps to "Sunday". Otherwise it shows WeekdayNames.nameOf(dayOfWeek). Only the forward rollover is handled. A sum below 0 means the local time is on the previous calendar day, but the code still names the same day. The comment even says that -5 h with hours 3 gives -2 and "the day stays the same", which is exactly the bug.

I'm keeping the single ternary and adding a second branch: when the sum is below 0, show WeekdayNames.nameOf(dayOfWeek - 1), with day 1 wrapping to 7. I'm not reworking this into real date arithmetic, because the surrounding code already works with this day numbering and wrap rules. I'm also leaving the time label alone, since formatting offset plus hours as epoch millis already gives the right local clock time. The comments need updating to describe the backward case. A test should check four things: -5 h with hours 3 shows the previous day; day 1 in that case shows day 7's name; a sum of exactly 0 keeps the same day; and the existing ≥24 forward rollover still works. Fractional offsets are truncated, so that edge probably deserves a look too.